When saving an account's permissions fails partway and the user tries again, every permission they had granted is silently switched off. The first attempt rewrites the activity's stored values from "True" to "1", and the retry then treats "1" as not granted and turns everything into "0". A retry should send exactly the permissions the user chose, no matter how many attempts it takes. Only an exact "True" or a value already converted to granted should count as granted. Everything else, including "true", "False" or empty, should still count as not granted.

Inside doInBackground, the save task converts each permission field (Party, Trade, P_L, Trail, BalSheet, Pamt, Rcpt, Ctra, Sale, Salevch, Prch, Prchvch, Cash, Bank, Salprc, Tax, Stk) from the text form to a digit. The exact string "True" becomes "1" and anything else becomes "0". The assignment writes to the activity's own fields, not to local copies, so the first run changes the state every later run reads. If the request fails and the task runs again, the fields already hold "1" or "0". The check for "True" fails on "1", so every granted permission drops to "0". That is the bug: the conversion cannot be run twice safely.

One option is to convert into local variables and leave the fields alone. That would mean changing the code that builds the request from these values further down, and I would need to check every place that reads them after the task. Another option is to convert once, outside the task. But the callers that start the task would need to be checked, and a retry path that reloads values could still bring the problem back. The smallest fix is to accept "1" as well as "True" as granted in each of the seventeen checks. Then converting a second time changes nothing. The comment above the block should say that a "1" from an earlier attempt stays "1".

Some edge cases stay the same. Lowercase "true", "False", empty strings and "0" all still map to "0". A "0" left by an earlier run stays "0", which is correct. If a field were null, the equals call would throw, exactly as it already does. I am not changing that here, but the places that set these fields should probably be checked to make sure none can be null. I also want to confirm where the retry comes from, whether the same task re-enters or the activity starts a new one, because either way the fields are shared.

A test should run the conversion on fields set to "True" and check that they become "1". It should then run the conversion again and check that they are still "1". A second case should cover "False", "true" and "" and check that each gives "0" on the first and second pass. A check that a field holding "0" stays "0" would complete the idempotence picture.